In the form-template view, the right-click "删除" on a template-set page sometimes does the wrong thing. If the user has already opened a package page and selected a template there, the set page's delete item deletes the template itself. It should only take the template out of the set. Which of the two happens depends on which page was shown first in the session, and that is a trap for data. On a set page, delete should always ask "您确定将此表格移出表格集吗？" and leave the template in place.

Today `XFileActionGroup` keeps its menu actions in a `menuMap` keyed by name. It looks an action up there before creating it, so each action is built once and reused. `createDelXFileAction` and `createDelXFileSetAction` both use the key "ParagraphOpenAction". The comment over `createDelXFileAction` says this outright: whichever of the two is created first is the action both of them add. When the package page builds its menu first, the map holds a `DelXFileAction`. The set page then finds that entry and adds it under its own delete item instead of building a `DelXFileSetAction`. The user gets the template-deleting action on a page where they meant to unlink the template from a set.

The fix is to give the set action its own key, "DelXFileSetAction", for both the lookup and the put. Once each page can reach its own delete action, the comment describing the shared slot is wrong, so it goes. I could instead stop caching and build a fresh action every time, but the map probably exists so that actions tied to `tv` are reused as pages switch. A separate key removes the collision and keeps that reuse. `createDelXFileAction` keeps "ParagraphOpenAction". That name does not fit a delete action, and I should check whether any other creator in the group uses the same key, because the same kind of collision could exist there. I am leaving that key alone here to keep this change small.

The test has to recreate the order that triggers the bug. It saves a package with one template "甲" and a set "集" that contains it. It shows the package page and selects the row, which makes the group build its delete action. Then it switches the input to a `QMSXFileTemplateSetNode` for that set and selects the row again. From the table's context menu it finds the item whose text is "删除" and checks that the action behind its `ActionContributionItem` is a `DelXFileSetAction`. Then it fires a selection on that item, answers "Yes" to the "提示信息" dialog, and checks three things. The prompt reads "提示信息:您确定将此表格移出表格集吗？". `templates.getXFileTemplateByName("甲")` still returns the template. Its `getXfileTemplateSets()` is now null, so the link to the set is gone while the template survives. This needs new test imports: `Arrays`, `ActionContributionItem`, `SWT`, `Event`, `MenuItem`, and `DelXFileSetAction`.

The existing test for creating and deleting packages also gets a `view.setInput(node(p))` before it starts creating packages. That way the view shows the package page before the package actions run, as it would in real use. Whether the test actually depended on this is something I still need to check when I run it.

The main edge case is order. Opening the set page first and the package page second could have hidden the same mix-up in the other direction. With separate keys, either order should now give each page its own delete action.